The second AP-setup screen, where the phone joins the device's hotspot, still imports toast, file storage, cloud, device-client and Wi-Fi helpers from packages the rest of the app is leaving. It needs to build against the new locations, and still recognise when the phone is on the device hotspot, so hotspot setup keeps working.

This activity takes ToastUtil, FileStorage, CloudApiClient and DeviceClient from old packages. The other screens already use app.common.toast, common.app.util, common.sdk.cloud.api and app.device.client, so I point the imports there. TokenUtil, ConfirmDialog and TaskExecutor keep their current imports. The one call that changes is the polling loop, which calls WifiUtil.getCurrentSsid and then tests currentSSid.contains(apSsidTag). I move that to a static getCurrentSsid on a Wi-Fi helper in common.wifi.config.util, not to the instance behind getInstance. It needs only a Context, and the loop only asks for the current network.

The new helper returns "" when there is no connection info, when the SSID is null, or when it is UNKNOWN_SSID. It also strips surrounding quotes, and since it never returns null, the contains test never hits a null. Any SSID that merely contains apSsidTag still counts as the hotspot. If apSsidTag were empty, "" would match, so I should check where apSsidTag is set. A test should check three things: a quoted SSID holding the tag matches, an unknown or absent SSID comes back as "" and does not match, and a short SSID of just a quote survives the length guard.